A competition's tickets link, or a ticketing push notification, does nothing useful today: the app has no ticketing screen reachable from a link. Tapping such a link should open the ticketing screen for the competition the link names, falling back to the link's own competition. It should open over whatever is current so back returns there. This lets fans reach fan pass benefits directly from web pages and pushes.

This file holds the per-link action handlers. TeamsLinkAction already does what ticketing needs. It reads the "competitionSlug" value from the AppLinkerOutput and resolves it through the lazily fetched RSRepository's getCompetitionBySlug. It falls back to output.competitionId when there is no slug or no match, marks the deep link handled on OnboardingFlowManager, and then calls its opener. I'll add a TicketingLinkAction that mirrors this shape, taking a TicketingOpener instead of the teams hub opener. Sharing one generic action is possible, but each existing action is its own small class, so I'll keep to that.

Elsewhere, the TicketingLink module registers the link with this action. The TicketingOpener interface and its implementation open the compose fragment over the current screen. The repository and the fragment load the benefits. Keeping the Lazy<RSRepository> does not delay resolving the repository until a link fires, since the TicketingLink module already calls rsRepository.get() when it creates the link. Setting setDeepLinkHandled before opening keeps onboarding from overriding the navigation. A test should start MainActivity with a tickets URL and assert that TicketingComposeFragment is shown. It should also check that the common benefits come before the competition's own, and that tapping a benefit opens its campaign URL in the browser.